Views still cast presenter data by hand. Examples are casting ad entries to GetAdListResult and banner lists to GetNewsListResult. The presenters' getters should hand back typed lists, so views can use the elements directly. That keeps mismatched types from compiling silently and failing only at run time.

In MainActivity, the ad dialog is built the first time it is needed. It takes the image URL from the first element of mPresenter.getAdData(), and the click listener passes whatever is the first element of mPresenter.getAdData() at click time to ChoiceSkip.adListSkip. Both uses cast the element to GetAdListResult. The cause is probably that getAdData() returns a raw or loosely typed list from the presenter or its contract. Other views do the same: the banner code iterates an untyped List, and AgreementActivity casts getData(). Adding more casts at each call site would leave the compiler blind to mismatches. Declaring the generic type once in the contract and presenter lets the compiler check every caller.

Once getAdData() is declared as a list of GetAdListResult, I can drop the casts and the now-unused import. Behaviour should stay the same: the dialog is still built once from element zero and reused after that. The contract and presenter signatures still need a look, and so does every other caller of these getters. A compile of all affected modules is the real test, plus a check that the ad click still goes to the first ad.